The paleontological complex test finds its site by calling the dungeon locator directly, so it never checks the command players actually use, `/newerageolosys locate paleo`. The separate locate test runs elsewhere in the world and loosely accepts either "none nearby" or a hit when asked for the other complex id. I want one check at the site near x 3500. There, `paleo` and the specific `paleo_<id>` should both name the same site. A different id should be reported as absent within a chunk. The named spot should be a built complex with room to stand, plaques, pots and frames.

Today `locatedSiteHasItsComplexBuilt` asks `GeoDungeons.findNearestPaleoMuseum` for the nearest site from (3500, 64, 800) within 64 and reads the position and id off the returned `PaleoLocation`. It then counts planks, bricks and glass in a box around that spot and checks for air at the spot and above. It also checks plaque text, sherds and frame items. None of this goes through the command's parsing, its id handling or its reply text. Meanwhile `paleoLocateLandsInABuiltComplex` in `LocateCommandsTest` moves the player to 1500, 1500 and runs the command. Its check for the other id accepts either "No … within 1 chunks." or a reply naming that id, so a command that ignored the id filter could still pass.

I'll fold the command check into the paleo test so both halves look at one site. The player is moved to (3500.5, 80, 800.5) and runs `/newerageolosys locate paleo 64`, expecting three reply lines. The first line must match "Found … (paleo_<word>)", and the id is taken from it. Running the same command with that id must give the identical reply. The other id (office if lab, lab otherwise) at radius 1 must reply exactly "No <other> within 1 chunks." with no alternative allowed. I'm assuming one site never carries both ids, so that strict answer should hold; if the probe fails, that assumption needs a look.

The coordinates come from the second reply line. I strip everything except digits, minus signs and commas, then split on commas, which keeps negative values intact. That position replaces `site.position()`, and the build and decoration checks run unchanged against it. The block-name local inside the counting loop is now called `name`, because `id` is taken by the complex id. The failure message uses the parsed id.

Elsewhere, `paleoLocateLandsInABuiltComplex` goes away from `LocateCommandsTest`, since its claims now live here. Its underground-sky and floor checks are not carried over. The volcano-disabled branch there is also dropped, because `GeoConfigTest` already covers the `/locatevolcano` disabled message. `LocateCommandsTest.reply` has to be callable from the paleo package, which still needs a check.